When loading a destination rate plan fails partway, whatever was loaded before the error stays cached under that plan's ID. Later lookups then return an incomplete plan instead of trying again. A failed load should leave nothing cached, so the next lookup reloads the plan cleanly. The repository's singleton should also be published reliably across threads.

The loader logs "Error while getting all destination rate Plan" and carries on. Earlier in the try block, `ratePlanByID` may already hold an entry for `rate_plan_id`, and when `destinationMap` is null that entry is `dummy_rateplan_map`. An exception after that point leaves the half-filled entry in place, and later lookups probably treat it as a complete cached plan. The fix is to remove the `rate_plan_id` key in the catch block. Then a failure leaves the cache the same as if the plan had never been requested. The `finally` block still closes the statement. I'm choosing removal over clearing the inner map or re-inserting an empty one, because an empty entry would still look like a cache hit.

The static `destinationRatePlanRepository` field is probably set with double-checked locking in `getInstance`. Without `volatile`, another thread can see a reference to an instance that is not fully constructed, so I'm marking the field `volatile`. I still need to check that the getter really does lock that way. For the test: force an exception partway through loading one plan and check that `ratePlanByID` has no key for that plan afterwards. Then check that the next lookup runs the load again and returns the full plan.